The Hub screen no longer builds against the shared image/animation helper. The Hub's exit animation and its reset of views hidden by that exit still use the helper's old method names. It should compile again and behave exactly as before: the animated exit plays, finishes with its callback, and hidden views are reset when the exit is cancelled or restored.

HubFragment starts the swipe exit with ImageHelper.playExit(swiped, targets, new InsetsListener(27, done)). It restores hidden views with ImageHelper.resetTargets(hiddenViews) in two places: the restore path and the cancel path. ImageHelper now names the exit routine createShutdownAnimator, and its callback parameter is a FeedCache whose execute() it calls. The fix is to point both call sites at the helper's current names, createShutdownAnimator and resetViews. I could instead keep the old names in ImageHelper as thin forwarders, but that would leave two names for the same thing, so I'm updating the callers. I still need to check that InsetsListener is accepted where a FeedCache is expected, and that resetViews takes the same list type as hiddenViews.

The edge case is in the helper's contract. createShutdownAnimator returns null and runs the callback right away when the view is detached or there is nothing to animate. exitTransition can therefore be null with done already run. The cancel path already null-checks before calling cancel(). A test should cover a normal swipe exit that runs onDone once, the same for a detached view with exitTransition left null, and a cancel that resets hiddenViews.